On Android 12 and later, tapping a wallpaper notification can open the app with stale data from an earlier notification. All notifications share one PendingIntent, so the first intent's extras stick. Each tap should deliver the extras of the notification that was tapped, as on older Android versions.

In WallpaperNotificationJob, the S-and-later branch builds the PendingIntent with FLAG_MUTABLE alone, and the older branch uses FLAG_UPDATE_CURRENT. Request code 0 is shared with the daily reminder, and matching intents resolve to the same PendingIntent. Without FLAG_UPDATE_CURRENT, the system hands back the existing one with its old extras, and the new intent's extras are dropped. That only happens on API 31 and up, because the mutability flag replaced the older flag instead of being added to it. The fix is to OR the two flags together so both branches keep the update behaviour.

I could give each notification its own request code instead. But the code and its comments clearly mean to share one PendingIntent, so updating its extras matches that intent better. WallpaperChangerJob and FcmMessagingService have the same branch and need the same fix, and I should check any other getActivity calls that use request code 0. A test should post two notifications with different extras on API 31 and confirm the tap delivers the second one's extras.